TaskApiCall and its Builder restrict their client type parameter with a bound whose name, Api.OooO0O0_2, says nothing about what it represents. Anyone writing or reading API calls can't tell what kind of client is expected. The bound should carry a meaningful name that says it accepts any API client, so the generic signatures and javadoc explain themselves.

Right now TaskApiCall<A, ResultT>, its static newBuilder() factory and the nested Builder all bound A by Api.OooO0O0_2, and the javadoc on newBuilder repeats that name. The name is unclear, and a similar unclear name shows up elsewhere too: the sign-in listener's onSignInSuccess takes an OooO0O0_2 from the common.internal package that is really an account accessor. I'm giving these types meaningful names across the codebase. Here the bound becomes Api.AnyClient, since it stands for "any client an Api can hand out". I'm renaming instead of adding an alias or a second type, because two names for one thing would just carry the confusion forward.

The rename has to be consistent. The class declaration, newBuilder and Builder all need the same bound, or the generic types stop lining up. The nested type inside Api must be renamed to AnyClient, and every other subclass, builder caller and javadoc link that still names Api.OooO0O0_2 needs a look. Behaviour stays the same, so the check that matters is that the project compiles and the existing tests still pass.